The screen base class has been moved to a Kotlin-style API, and SelectAccountsFragment no longer builds against it. It still overrides Java-style getters for its layout and menu resources, calls setter methods for the title and presenter, implements a navigator interface that now has no type parameter, and opens itself through a static navigator object on BaseScreen. The fragment should compile against the new base class and behave exactly as it does today. That means the same title, the same presenter wiring, the same menu handler and the same navigation when it is opened with a connected login id.

Right now SelectAccountsFragment overrides getMenuResId() and getLayoutResId(). It sets its title with setTitle(...) and hands its presenter to setPresenter(...). Its inner SelectAccountsNavigator implements Navigator<Any>, and open() goes through BaseScreen.NAVIGATOR.navigate. The sibling fragments are being moved to the new BaseScreen shape at the same time. That shape has overridable menuResId and layoutResId properties, assignable title and presenter, a non-generic Navigator, and a BaseScreen.navigate entry point that takes the context, the screen class and a bundle. This fragment needs the same mechanical update, or it is left behind and no longer builds.

I am following the pattern the other screens use rather than inventing wrappers. Both resource ids become property overrides with getters that return menuId and layoutId. The title becomes an assignment to title. The presenter is assigned directly, with the same constructor arguments it gets today, and progressIndicator and injector stay as they are. setHomeAsUpEnabled(false) and the menuHandler = saveMenuItemPresenter assignment stay unchanged. SelectAccountsNavigator still overrides navigate(navigationModel: Any?), so its body should be fine once the generic argument is gone. I still need to check that the new Navigator declares navigate with that exact signature. The empty onDestroyView override can stay as it is.

The companion open() still builds a Bundle with CONNECTED_LOGIN_ID and passes it on, which keeps connectedLoginIdArg working through argumentOrThrow. A test should open the fragment with a login id and check three things: the title matches detectedAccountsViewTitle(), the up action is disabled, and the layout and menu resources resolve. It should also confirm that opening without the argument still fails with the "Argument login id missing." error when connectedLoginIdArg is read.